The billing result collector no longer fits the billing component's current API. It still subscribes to the old results stream and routes each result through the view model's error handler as an exception. Billing outcomes should again reach the user through the app's shared message display.

Right now `CollectBillingFlow.collect` subscribes to `viewModel.billing.observeResults()` and hands every `ApiException?`, including null, to `viewModel.handleError(result, isBilling = true)`. The billing component now exposes property-style flows. The sibling collectors move to `consumeFlow` and `purchaseFlow` and cast their untyped elements, so this collector needs to switch to `verifyFlow` the same way. Its payload is a `Message`, not an exception, so `handleError` no longer fits. I'll emit it straight to `viewModel.messageStore.emitMessage`.

A null result now produces nothing, where before it still reached `handleError`. The `as Message?` cast throws if the flow ever carries another type, so I still need to check what `verifyFlow` emits. The `scope` parameter stays unused. A test should confirm that a non-null `Message` reaches the message store exactly once and that null emits nothing.